The scroll state behind PermitLimiter has no working delta consumer, so raw scroll deltas never move its position. Dragging should move the position within zero and its maximum, keep sub-pixel remainders across moves, and report how much of each delta was used.

Today LambdaRef.invoke has only its default branch, which treats the argument as a LayerItem and reads its destination. There is no branch that takes a float delta and applies it to a scroll position. I'll add another kind to the same switch rather than a separate callback class, because that is how this class already selects behaviour. A two-argument constructor passes null as the first argument of the existing constructor, and the capture is the state, read through a small ScrollValueHolder interface that PermitLimiter implements by exposing available, maxPermits and progress.

The math adds the delta to the current integer position plus the stored carry, clamps the sum to 0..max, rounds the consumed amount to whole pixels, and stores the fraction as the new carry. When the clamp doesn't trigger, the whole delta counts as consumed; when it does, only the clamped part does, and the carry then comes out zero. Tests should check that small fractional deltas add up to a one-pixel step, that negative deltas stop at zero, that overshoot past max returns only the partial amount, and that a max of zero consumes nothing.